When the launcher is already open and a launcher link is opened (on macOS, through Main.openURI), the quick launch saves the link's end point to the saved list, but the open window's grid never shows it. Because Edit, Delete and Launch in that window write the grid's own list back to the file, the next save from the window also drops the newly saved end point. The end point of a link opened while the window is open should appear in the grid at once and survive later saves from the window, such as deleting another row.

Today QuickLaunch handles a link in two branches, a legacy one that calls eventMediator.launchLegacyEndPoint and a regular one that calls eventMediator.launchEndPoint. Both then call eventMediator.saveQuickLaunchEndPoint, which writes the end point into the stored list. Nothing tells the running main window about it. The window keeps its own in-memory list, and when the user edits, deletes or launches from the grid, that list is what gets saved. So the link's end point is written and then overwritten by the window's stale copy. The save itself is fine. What is missing is any sync back into the UI.

The simplest fix is to ask the window to reload its end points from the file right after the save. eventMediator already seems to expose reloadEndpoints, which I'd expect re-reads the stored list into the grid, but I still need to check that. Another option is to insert the end point directly into the grid model. That would duplicate the save logic's dedup and merge rules, though, and could drift from what is actually on disk. Reloading keeps the file as the single source of truth. The reload touches Swing components, so it has to go through SwingUtilities.invokeLater, because the quick launch may run off the EDT.

There are edge cases around when to reload. If terminateApp is set, the process is about to exit after the launch and a reload is pointless, maybe even racy against shutdown. If there is no application frame yet, for example a cold start launched straight from the link, there is no grid to refresh. So the helper reloads only when terminateApp is false and eventMediator.getApplicationFrame() is non-null. It must go in both branches, after saveQuickLaunchEndPoint, so the file already holds the end point when the reload reads it. In the regular branch it should come before terminateAppIfRequested.

The test goes in EditDeleteSearchTest, with the window already open. It starts a LoopbackServer that serves MetasysProperties for release 8.0.0.1234 and a graphics package properties file. It also creates an install directory for that release under the DynamicDirectoryLocator resources path and refreshes InstalledResourcesLauncher.findInstalls, so the quick launch downloads nothing and just launches. It then calls Main.openURI on the EDT with a jcilaunchersmp URI pointing at the server, and waits until the grid's shown descriptions include the server address.

After that, the test pins down the data-loss case. It selects "Plant South", deletes it, confirms the MessageDialog, and asserts that the saved launcher links are the original north, lab and SCT south entries plus the new link. That new entry has ONLINE status, version 8.0.0.1234 twice, and the address as its description. This shows both that the end point is listed and that a save from the window keeps it rather than overwriting it.